No test covers what the audio sample does when a bundled asset it lists cannot be read. The info dialog should still open, showing the item's title and description. Reopening with no item pending should show the "unable to get track info" toast. Both paths need pinning down.

The existing tests in Audio451703Test drive the activity through `showDialog(3)` and inspect the info dialog's text views with `text(d, id)`. One of them already checks that `pendingItem` ends up null after the dialog is built. No case covers an `AudioItem` of type ASSET whose file, here "missing.wav", is not packaged. For that case I expect the dialog to fall back to the item's own title and description, with no background metadata task left running, so `pendingTask` should be null. I am inferring this behaviour from the existing assertions. The activity code still needs a look to confirm it handles an unreadable asset this way and does not throw.

After the first dialog consumes `pendingItem`, a second `showDialog(3)` has nothing to show. That path should show a toast using `R.string.unable_to_get_track_info`. The toast may be posted, so I idle the main looper before reading `ShadowToast.getTextOfLatestToast()`. Comparing against `getString` keeps the test independent of locale text. This only needs the ShadowToast import.